The API-driven tests keep repeating the same long chain to pull a value out of the first row of a server reply: getData, get(0), getAsJsonObject, get(key), getAsString. The "register a member and grab its token" post is also copied in more than one place, and the copies have drifted, using different mail and mobile values. This makes the tests noisy and easy to get subtly wrong. The tests should read a first-row field and register an unactivated member in one clear step each, shared across the account, home and income tests. Behaviour under test stays the same.

Right now the shared test base has a `member` helper that posts "register" with the sponsor, the login as FullName and EpinCode, `login@example.com`, mobile "5550100" and password "pw". It reads the Token out of the first data row, then activates. `installed` repeats the first-row chain to get UniqueID. In the account test, `signInBeforeActivationOpensActivateWithTheToken` repeats the register post inline with "a@example.com" and mobile "1", because it needs a token that is not yet activated. HomeTest and IncomeTest repeat the chain for UniqueID and PackageName, and the account test repeats it for the login Token.

I'll add two static helpers to the base class. The first returns the string value of a key in the first row of a Result. The second registers a member without activating it and returns the token. `member` then becomes register-then-activate, and every inline chain calls the first-row helper. The inline post in the account test has different mail and mobile values, but the test only cares about the name, the password "pw" and the returned token. So the shared values should be fine. The mail address now depends on the login, which is probably a harmless difference.

One snag: the account test already has a private static `register(String, String)` that drives RegisterActivity through the UI and returns the activity. It has the same parameter types as the new base helper, so the account test would not compile, because a private method with a different return type cannot hide the inherited one. I'll rename the local one to `signUp`, since it is the user-facing flow anyway, and update its callers in `registerActivateThenSignIn` and `registerRefusesATakenLoginNameAndAnUnknownSponsor`. Renaming the base helper instead would also work, but `register` matches the API endpoint name and pairs naturally with `member`.

No new test is needed, because this is a refactor. The existing tests should keep passing unchanged. The sign-in-before-activation test is the one to watch, since it now goes through the shared registration values. It still has to open the activate screen carrying the returned token.